The find-account screen wires its two entries through binding fields named hintText and titleText. Those generic names don't say which view is the phone option and which is the recharge option, so it is easy to confuse them. The fields should be renamed after their layout IDs across the project's bindings so callers read clearly.

Right now FindAccountFragment.initView attaches showFindByPhone to binding.hintText and showFindByRecharge to binding.titleText. A comment is the only thing explaining that hintText is really the find_account_by_phone_number entry. The generated FindAccountBinding is changing its fields to findAccountByPhoneNumber and findAccountByRecharge, and its constructor parameters are renamed the same way. Once that lands, the old names no longer exist and the fragment won't compile. I'm updating both setClickListener calls to the new fields and rewriting the comment to match. Each handler keeps its own entry: phone opens the phone flow, recharge opens the recharge flow.

This rename is part of a wider sweep. The check-pass activity, ReportDialog and ClubCreateApplyActivity also move from generic names like submitButton to ID-based ones. Any remaining callers of the old FindAccountBinding fields still need a check. A test should tap each entry and confirm it opens the matching flow, so the pairing can't get swapped.